The Provider fields and parameters in the Dagger factory classes have names that say nothing about what they supply. OkHttpClientFactory calls a Dispatcher provider "nameProvider" and an interceptor-list provider "itemsProvider". Other factories have the same problem, with names like "configProvider" for Gson, "contextProvider" for ApiService, and a bare "provider". Anyone reading or debugging the dependency graph has to check the generic types to see what is wired where. Each provider should be named after the dependency it supplies, and behaviour should not change.

OkHttpClientFactory holds a RetrofitModule plus two providers, one for okhttp3.Dispatcher and one for List of okhttp3.Interceptor. They are stored in the fields nameProvider and itemsProvider and passed under those names through the constructor and the static create method. get() calls provideOkHttpClient with module and each provider's get(). The names do not match the types, and the same pattern shows up in the retrofit, forms, analytics, order and theme factories. So I want one consistent rule across the batch: name each provider after its type, giving dispatcherProvider, interceptorsProvider, gsonProvider, apiServiceProvider, orderApiProvider and themeServiceWrapperProvider.

I am renaming only fields and parameters. Argument order, types and the public signatures of the constructor and create stay the same, so callers that pass arguments by position are unaffected. The parameters of provideOkHttpClient itself (name, and the one after it) also look off, and similar odd names appear in other provide methods. I am leaving those alone for now to keep this scope to the factory plumbing, but they probably deserve a follow-up. Any code that reaches these fields by name, such as reflection or tests, would break and still needs a look. A test should confirm that get() still returns a client built from the supplied Dispatcher and interceptor list, in that order.